The music tab's view binding has a three-argument inflate that only ever serves this one fragment, and the test suite around the main tabs has grown redundant. I want a leaner binding call and tighter tests that still prove every tab and tool opens.

Right now HomeTwoFragment calls FragmentHomeTwoBinding.inflate with the inflater, the container and false. That matches the generated-binding convention, but this hand-written binding has one caller and never attaches. I'll reduce inflate to take only the LayoutInflater and inflate fragment_home_two with a null parent, then update the fragment call. I'll also trim the class comments down to a one-line purpose.

The edge case to watch is that, with no parent, the root's layout_width and layout_height from XML are probably not turned into layout params at inflation time. The fragment container most likely supplies defaults, but the layout still needs a look so the input, chips and buttons don't collapse. On the test side, tab() should assert that the clicked tab's fragment is the one in R.id.content. Opening each tool group and ToolsActivity should resolve the started activity's class, which fails if that class does not exist.